The sync server-instance search class doesn't compile. It imports and refers to the nested fail-over role enum with a dollar-sign binary name, and javac won't accept that in source. It needs to build again and should keep skipping backup instances when choosing which instance to sync.

Today the class imports `com.tellenix.lm.SharedConstants$FailOverRole` and compares `instance.getFailOverRole()` against `SharedConstants$FailOverRole.BACKUP`. The `$` form is the JVM's binary name for a nested type. Source code has to use the dotted form, so this import and the reference that depends on it probably fail to resolve. The logic itself is fine. If the single instance exists, is not a backup, and has sync enabled, it gets an `InstancePriorities`. That condition has to stay exactly as it is.

I'll import the outer `SharedConstants` class and write `SharedConstants.FailOverRole.BACKUP`. The other choice is importing `SharedConstants.FailOverRole` directly. I'm using the outer-class form because it matches how the sibling sync classes are being fixed for `HostIdType`, `PropStatusCode` and `SignatureType`. Behaviour doesn't change, so the main check is that the module compiles. A test should still confirm that a BACKUP instance falls into the else branch and a non-backup instance with sync enabled gets priorities for its own id.